The status client that ClientFactory hands out, used for the phone-number hint, is built on internal types with unclear names. It returns an opaque task type and throws an opaque exception, so callers cannot use the standard Play services task listeners or catch ApiException. It should return a normal Task and throw ApiException, backed by the public identity sign-in client, for both an Activity and a Context.

Right now createForActivity and createForContext each build a u6.e_2 from r_2.m(...) and a fresh ClientKey. The comment notes that all ClientKey instances are equal, so the key is the same every time. The IntentClient interface exposes l_2<PendingIntent> and throws g6.b_2, and neither name says what it is. The registration screen probably wants to attach OnSuccessListener and OnFailureListener and handle ApiException, and these types get in the way. Implementing the library's client myself is not an option because its implementation is not public. So I'll get a SignInClient from Identity.getSignInClient and wrap it in a small anonymous IntentClient. getPendingIntent delegates to getPhoneNumberHintIntent, and getTokenFromIntent delegates to getPhoneNumberFromIntent. I'll keep Preconditions.checkNotNull on the activity or context so a null still fails early.

The StatusCode argument is awkward. Its builder only ever yields code 0, which is the request's default, so I build a default GetPhoneNumberHintIntentRequest and don't map the code. The interface must switch to Task and ApiException. Callers that caught g6.b_2 or used l_2 still need a look. A test should check that getPendingIntent returns the sign-in client's task and that getTokenFromIntent passes on the ApiException when the result intent holds no number. It should also check that a null activity or context throws.